The wooden armor material is registered with an explicit cast to SoundEvent on the equip-sound argument, and the same pattern appears in other armor element classes such as the stone one. The cast adds noise without purpose. The registration should read cleanly with the sound passed directly, and the material's behaviour should stay exactly the same.

The wooden material goes through EnumHelper.addArmorMaterial("WOODEN", "basics_armors:wooden_layer_1", 7, {1, 2, 2, 1}, 9, sound, 0.0F). The sound is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (net.minecraft.util.SoundEvent) cast. As I read the registry's generic typing, that lookup already returns a SoundEvent, so the cast is probably redundant and only clutters the call. The plan is to drop the cast and leave the sound expression itself alone. Swapping the lookup on an empty ResourceLocation for a named vanilla sound would change behaviour, which is not what this cleanup is for.

The same cast sits in the stone element, and it probably sits in the other armor elements too, so I will remove it wherever the pattern repeats. Everything else stays as it is, including the name, texture, durability factor, reduction array, enchantability and toughness. The check is that the module compiles without the cast and that the wooden material still registers with the same values. Whether an empty-location lookup returns null is a separate question from this change.